Several local variables in the chat fragment carry names that mislead or say nothing. One is the reflected scroller field `mScroller`, whose `m` prefix suggests a member although it is a local. Another is the login button `mLoginButton`, and a third is the layout inflater `inflat`. The same kind of naming, such as `paramView`, `localList` and `url_`, is found across the neighbouring adapters and activities. These names make the code harder to read and review. Please rename the locals so each says what it holds and follows normal local naming. Behaviour must not change at all.

In the fragment's view setup, a local named `mScroller` holds the `Field` that reflection looks up on `ViewPager` as "d". It is made accessible and then set to a `FixedSpeedScroller`. The `m` prefix is misleading because this is a local `Field` object, not the scroller itself. `scrollerField` describes it better. A little further down, `mLoginButton` is the button found by `R.id.btn_login_room`, and it only sets the click listener. In the chat-room branch, `inflat` is the `LayoutInflater` that comes from the activity. These become `loginButton` and `inflater`.

I am only renaming locals. Nothing else changes: the reflection lookup of "d", the try/catch that prints the error and keeps the default scroller, or the view wiring. One trap is the local `chatView` in the room branch. It shadows the `chatView` field, as its comment already says. I leave that name alone so the shadowing is neither made worse nor silently fixed. I also must not pick a new name that collides with an existing field. `inflater`, `loginButton` and `scrollerField` probably do not match any field of this class, but I will check the class members before committing. The same cleanup goes through `ArenaListAdapter`, `CoverPlaybackActivity`, `ChatInputView` and probably other files. Each rename there also stays local or is a parameter name, so callers are unaffected.

No behaviour changes, so no new test is needed. The existing build and a quick manual check of paging speed, the login button and opening the room chat are enough to confirm the rename.